The home tab currently opens the county home URL in a plain H5 web page. It should show the proper YongXing county home page, which puts that URL in a web view under a channel header. Now that this page is part of the build, the home tab should use it.

Right now AppThemeUtil sends TAB_HOME to H5MainFragment. The comment there says this is a stopgap until YongXingHomePage is in the build. BottomBarManager also matches that page by its class name as a plain string, with a comment giving the same reason. When it matches, it puts the production or non-production URL into the bundle. With the page now in the build, I can import YongXingHomePage and return its class for TAB_HOME. In BottomBarManager I can compare against YongXingHomePage.class.getName() instead of the literal string. That way a later rename or package move fails at compile time instead of skipping the URL setup without any error.

The string check is the tricky part. It only fires if the tab class really is YongXingHomePage. So switching the tab without updating the match, or the other way round, would leave the page with no URL. A test should check two things. TAB_HOME should resolve to YongXingHomePage. Building the bottom bar should put a "url" argument into that fragment's bundle in both environments.